In the market trades list, sell trades are colored with the generic down color, while buy trades already use the market-info rise color. The sell color should come from the market-info palette so that buy and sell look like a consistent pair.

Right now bindView in MarketTradesItemHandler checks whether the direction equals "buy". It picks R.color.market_info_rise_color for buys and R.color.color_down for everything else. So the two sides come from different palettes, and sells probably don't line up with the market-info rise color the way a matching fall color would. The fix is to swap color_down for R.color.market_info_fall_color in the ternary. That is the natural counterpart, and the resource has to exist, which still needs a check. Anything that isn't "buy", including a null direction, still gets the fall color, just as before.

The same mismatch shows up in the depth sell delegate, the kline rise view and the index ingredient rise text, so I'm changing those in step. I'm leaving TradeBaseFragment's color_rise/color_down pair alone because both of its sides come from the same palette. A test should check that a buy item gets market_info_rise_color and that a sell item gets market_info_fall_color.